In the refresh listener's product-loaded path, the subscription request picks its progress callback through a long cast-and-ternary written inside the constructor call. That is hard to read, and which type the chosen helper is meant to fill is left unstated. The choice should be explicit, with behaviour unchanged.

Right now, once the task succeeds, the code starts a SubscribeTask whose second argument is a conditional expression. When kind is 19 it uses the progressHelper of callback.fragment cast to OtpFragment. Otherwise it uses the progressHelper of the fragment cast to PasswordFragment. Those two fields may well be different classes, so the type of the expression depends on how the compiler merges the two branches. That is hard to see at the call site and could break if either helper class changes. The expression also makes the constructor call span two awkward lines.

I'll move the selection into a local variable declared as SubscribeCallback, which is the role the argument fills. The local then goes to SubscribeTask along with application, 0, application and the task result, as before. The import from app.notification2 has to be added. Behaviour stays the same: the same casts run on the same kind check, and the error path before it is untouched. A test should confirm that kind 19 routes the OtpFragment helper and any other kind routes the PasswordFragment helper into the started request.